Several back-office screens hard-code domain data IDs as bare numbers. One example is the schedule-type ID given to a new staff work shift. These magic numbers are hard to read and easy to get wrong. Each screen should refer to the shared named value for its domain entry instead.

Right now newButtonAction in StaffWorkShiftTableController builds a new ScheduleTime and sets its classification domain ID to the literal short 8010. It then defaults the time to "9:00-18:00". Nothing in the controller says what 8010 means. The same habit shows up elsewhere, with 8000 for the markup preference, 40 for date period types and 2005 for the month period. I am moving all of these to named constants on DomainDataService, so there is one place that says which domain row each ID stands for.

For this file, I use DomainDataService.STAFF_FIXED_WORK_SHIFT_SCHEDULE_TYPE_ID and import the service class. The setter takes a short, so the constant has to be declared as a short or the call won't compile without a cast. Its value must stay 8010, or existing shifts and new ones will be classified differently. Any test only needs to check that a new ScheduleTime still gets that same domain ID.